Every ReportListener callback receives its first argument typed as ApiError, even in onSuccess, yet that argument is the request that was made, not an error. The name misleads anyone implementing or reading these callbacks. The request type should be named for what it is, consistently everywhere.

DepositCallback implements ReportListener. Its onAuthExpired, onSuccess and onError each take an ApiError as the first parameter but never read it. They only forward to the wrapped callback. For example, onSuccess turns a ChargeAndUserInfo into a BaodianUserInfo via buildBdUserInfo. Elsewhere, the response handlers store the same value in a field called request. So the object is the request, and the type name ApiError is simply wrong, most visibly when it is passed to onSuccess. I plan to rename the type to ApiRequest rather than only renaming the parameter. A parameter rename would leave the misleading type in every signature and field.

Because ReportListener, ApiResponse and the handler constructors all use this type, every implementer has to switch in the same step or the build breaks. This includes ConsumeCallbackAdapter, ChargeCallbackAdapter, SdkConfigCallback, NoOpCallback, TextResponseHandler, JsonResponseHandler and the others. The behaviour inside DepositCallback stays exactly as it is. A test should confirm that it still forwards a ChargeAndUserInfo result, ignores other result objects, and passes the code and message through onError.